The call ringtone settings screen has local variable names that make the code hard to follow. In the picker, the special "hidden numbers" and "unknown numbers" rows, the permission re-check on resume, and the contacts loader, names are cryptic abbreviations, look like constants, or say the wrong thing. One variable called a URI actually holds a contact lookup key. I want these names to read clearly and match what they hold, so the next person editing the screen does not misread it. The screen must behave exactly as it does now.

This fragment lists call ringtone rows. It opens a ringtone picker for a row, adds two special rows for hidden and unknown numbers when the preferences branch runs, handles a picked contact, re-checks permissions on resume, and fills the contact list from a loader cursor. It all works. The problem is that several locals are named in ways that hide what they are. The picker selection is `rs`. The special rows are `hNumbers` and `uNumbers`. The contact id pulled from the lookup pair is `ID`, which reads like a constant. The fresh permission results are `hsPStatePermission` and `hsContactsPermission`, which differ from the fields `hasPhoneStatePermission` and `hasContactsPermission` by only a couple of letters. That makes lines like "if the field differs from the local, assign the local to the field" easy to misread.

The worst case is in the loader loop. There, `contactUri` holds the `LOOKUP_KEY` column and goes into `setLookupKey`. A comment exists only to explain that mismatch. I could leave the name and trust the comment, but a name that contradicts its value is exactly what causes a later bug, for example someone passing it to `Uri.parse`. Renaming it to `lookupKey` makes the code say what it does. After that the comment is close to redundant, though it does no harm to keep it.

My plan is purely to rename locals: `selection`, `hiddenNumbers`, `unknownNumbers`, `contactId`, `phoneStateGranted`, `contactsGranted` and `lookupKey`. The permission locals get names that describe a fresh result rather than echo the field names, so the comparison against the stored state reads naturally. In the same loop I drop the `(long)` cast on `data.getInt(...)`. An int widens to the long `id` without it, so the value assigned does not change. I am not touching the helper calls, the preference keys, the row ids -3 and -2, or the branch that restarts the loader when contacts permission changes. The contacts helper in the same sweep also gets its misspelled profile-id parameters corrected. Those are parameter renames, so callers do not change.

For edge cases, every rename is local, so the risk is a collision or shadowing. I still need to check that the class has no field called `selection` or `contactId` that a new local would shadow. I also need to confirm that `lookupKey` in the loader loop does not clash with anything in that method's scope. The other `lookupKey` sits inside the contact-pick handling, which is a different method, so the two do not interact. Inside the switch case, `lookupKey` and `contactId` are declared together on one line. I should make sure no other case in that switch declares the same names, since case bodies share a scope unless they are braced.

Nothing else in the project should need to change, because none of these names leave their methods. The one thing to keep an eye on is that every use inside each method is renamed. For example, the `setUri` calls on both branches and the `launchPicker` argument all have to switch to `selection`, or the code will not compile. The compiler catches any I miss.

A test should pin down that behaviour is unchanged. With no saved URI, the picker gets the default ringtone URI; with a saved one, it gets the parsed value. The hidden and unknown rows carry ids -3 and -2 and read their ringtones from the same preference keys. A change in phone-state permission notifies the adapter, and gaining contacts permission restarts the loader. Loaded contacts keep their id, lookup key, name and custom ringtone.